The top screen's fragment has a few spots that are wordier than they need to be. A throwaway AdRequest.Builder local is built only to call build() once. The collapsible banner counter is bumped with a long, repeated self-assignment. An explicit cast to double appears in the random banner index. Tidy these so the ad and banner code reads plainly, with no change in behaviour. This matches the same kind of clean-up going on in other fragments.

In TopFragment, the resume path makes a banner request by storing an AdRequest.Builder in a local and then calling build() on it. That local is never used again. The onPause path raises collapsibleBannerCount on the MyojiKamonApplication instance by writing out the whole getActivity().getApplication() cast chain on both sides of an assignment. The banner picker computes rand as (int) (Math.random() * (double) bannerList.size()). None of these is wrong. Each is just noise in a file that is already long and heavily cast.

I'll chain new AdRequest.Builder().build() directly, which is the form the onPause path already uses. I'll turn the counter update into a single ++ on the same field. I'll drop the (double) cast, because multiplying a double by an int already widens the int. For the index I'm keeping the cast-and-multiply idiom rather than switching to Random.nextInt. That keeps the existing comment about the 0 to size-1 range accurate and avoids adding a new field.

Edge cases are about semantics only. The ++ on a field reached through the cast does the same read and increment as before, and the later comparison against maxCollapsibleBanner still sees the same values. The widened multiplication gives the same result, so for three banners rand is still 0, 1 or 2. Nothing else in the file needs to change. There's no unit seam here, so a check is manual. The banner loads on resume, the collapsible extra stops once the count reaches the max, and the random banner still shows any entry in the list.